The outer PK room fragment no longer builds against the reworked room base classes, the tip dialog and the PK info bean. The exit and escape confirmation dialogs, the check for a pending free invite before opening the PK dialog, and the pull of the opposite host's stream all need to work as before. That means the same titles, messages and button wording, the same invite toast, and the same "<roomId>_<userId>" stream id. The goal is to get the PK screens compiling and behaving correctly again.

Today RoomOuterPkFragment still calls the old APIs. It builds CommonTipDialog with `content` and `hintLeftStr` arguments. It casts its parent to a BaseRoomPKableFragment with three star projections. It reads `oppositeRoomInfo` on mRoomPKInfo as if it were a property. The shared pieces have moved. The tip dialog's factory now takes `desc` and `confirm`. BaseRoomPKableFragment takes two type parameters, which matches BaseRoomFragment becoming `<*, *>` elsewhere. The opposite room info is probably exposed only through a `getOppositeRoomInfo()` function now. Sibling fragments are being moved the same way, toward `isPkFinished()`, `getOurChairSeatInfo()` and `isInitViewBinding()`, so this base class has to follow.

The fix is to rename the dialog arguments and keep the strings unchanged. The finished-PK case keeps "退出提示" with the "退出" action, and the in-progress case keeps "温馨提示" with "逃跑". The cast becomes `as? BaseRoomPKableFragment<*, *>`. Star projections are the only workable choice, because the generic arguments are erased at runtime, and the redundant trailing `?` can go. When the parent is not PK-capable, the safe cast still yields null and the invite check is skipped, as it is now. The stream id stays "<opposite roomId>_<userId>". If the opposite room info is null, no stream starts.

I still need to check that `confirm` maps to the action the callback treats as confirm, so the flag handling in `onDialog` remains correct. A test should pin down the dialog text for each PK state, the invite-pending toast when the parent has a free invite, and the exact stream id built from the opposite room and seat user.